Swiping the mini player away on the start screen should dismiss it and stop whatever is playing. Today the swipe calls stopPlayback, which skips to the next episode instead of stopping. Audio then keeps going, or the next item in the queue starts, after the user has clearly signalled they are done. The swipe should end playback, and a test should guard this.

In MiniPlayerBaseActivity, stopPlayback forwards to getPlaybackService().skipToNext(). The name and the swipe-to-dismiss gesture both say the user wants playback to end, but the service is told to advance the queue. So the mini player goes away while audio carries on with the next item. The fix is to call the service's stop() there instead of skipToNext(). I'd rather correct stopPlayback itself than add a separate path for the swipe, because the method is final and its name already describes the behaviour I want. Any other callers that depend on the skip behaviour still need a check before I change it.

The existing listen test in ListenTest already taps the podcast screen's mini player and checks that NowPlayingActivity opens, so I'll extend it there. I'll start from the middle of the start screen's miniPlayer, as located in the window, and send a real drag to the root view: a down event, four move events that each add a fifth of the player's width, then an up event. Going through the root view means the gesture detection code is exercised as a user would trigger it, not a handler called directly. The test then waits until miniPlayer is no longer shown and until AudioRepository reports isStopped. That pins down both the dismissal and that playback actually stopped instead of moving on.